The first tab of the main activity shows nothing: the tab for the query screen has no fragment behind it, so users land on an empty page. The query screen should appear in that tab. It needs somewhere shared to keep its state, and somewhere to read the options an embedding app passes in its intent extras, such as hiding the logo or the footer. Without these it cannot be wired in.

Today `createTabFragment` in `WolframAlphaActivity` returns null for index 0, and only a comment names `QueryFragment2`. The query fragment and its helpers read a large set of flags and values: whether it runs as an SDK, which chrome to hide, whether to requery, autocomplete parameters, the pending `PodSelection`, the example lists, and so on. They also expect a few small accessors. The application object is already the shared place other screens read. It already holds `isAmazonAppStoreBuild` and `detectSideloading`, so I am putting these there as public fields rather than passing a new settings object through every fragment. That also fits how the intent extras are applied once and then read anywhere. The defaults matter. Every string but `lastPodStateInput` starts empty, not null, so concatenation and comparisons don't crash. `useGlide` and `textEditorEnabled` start true, and every other boolean starts false.

The accessors are thin. `isGlideDisabled` negates `useGlide`. `isQueryHistoryDisabled` negates `historyEnabled`. `getScreenWidthDp` returns 0 for a null activity and otherwise divides `getScreenWidth` by the display density, truncating to an int. `verifyKeyMaterial` is left empty. The activity side also needs a `queryFragment` field, `showQueryScreen`, `refreshActivity` and `showWebViewFragment`, and other callers probably still need a look. A test should pin down the null-activity case and the dp truncation. It should also check the default of `isGlideDisabled` (false) and that `isQueryHistoryDisabled` follows `historyEnabled`, and that tab 0 now yields a `QueryFragment2`.